The shared physics actor base class no longer builds against the libGDX map and Box2D API the rest of the game uses. It calls tile-layer cells, rectangle and polygon map objects, shapes and bodies through short, unclear method names. Its one-way platform contact check refers to a `getBody` that does not exist. Level objects such as TiledPlatform, Cogwheel, MovingPlatform, Brick and BrickItem, and the view-update code, also rely on members the base class does not declare. I want the class to compile and to behave as before: spawn cells, rectangle and polygon shapes, and platform contacts should all work as they do now.

Today the base class reads level data through names that do not match the library. `getSpawnData` returns `TiledMapTileLayer.a`. `createPolygon` calls `e()` on a `RectangleMapObject`, and `e()` again on the resulting rectangle for its x. `applyRegionData` calls `d()`, `g()` and `h(null)` on the cell. `loadPolygonData` calls `e()`, `c()`, `d()` and `b()` on the polygon object. In the contact loop, the second body's local point and height come from `getBody.a().i(...)` and `getBody.a().k().f`, which do not resolve to anything. Everything around these calls already uses real libGDX names, such as `getWidth`, `getY`, `getLocalPoint` and `getPosition`. So the intent is clear from context, and only these accessors are broken.

The fix is to use the real names directly. The cell type becomes `TiledMapTileLayer.Cell`, with `getTile`, `getTextureRegion` and `setTile`. The rectangle object uses `getRectangle`, and the rectangle uses `getX`. The polygon object uses `getPolygon`, with `getX`, `getY` and `getVertices`. In the contact check, the second participant is the actor `a`, read as `a.getBody().getLocalPoint(...)` and `a.getBody().getPosition().y`, the same way `b` is handled a line earlier. I prefer this to adding small adapter methods that keep the short names. Those would spread the confusion to every subclass, and EnemyBase, Player and BrickItem are moving to the real names (`setTransform`, `setLinearVelocity`, `.x`/`.y`, `getTile`) anyway.

Behaviour must stay exactly as it is. `applyRegionData` still checks for a null tile before reading its region, and still clears the cell afterwards, so the tile is not drawn twice. `loadPolygonData` keeps storing the polygon's x and y divided by 100 into `dataWidth` and `dataHeight`. That naming is odd, but changing it would be a separate decision. The contact check keeps both early returns: when `diff.y <= 0`, and when `b`'s height is above `a`'s. The shape maths in `createPolygon` and in the centre calculation do not change, only the accessor does.

The second part is the missing members. Subclasses and the view update call view hooks, teardown hooks, a standing query, a moving flag for carrying platforms, and a way to register an enemy standing on a block. I add these to the base class as empty or minimal defaults. That way callers can treat any level actor the same, without casts, and only the classes that care override them. `isStanding` returns the existing `standing` field. Registering an enemy on a block defaults to setting it as the owner, probably via the existing `setOwner`, which matches how Brick and BrickItem use it. The `EnemyBase` reference may need an import, so that needs a look. I also add a `textureName` string next to `title`, for the atlas region name that the map data provides.

Elsewhere, the subclasses must stop declaring these hooks with conflicting signatures. Any caller of `getSpawnData` or `applyRegionData` that still names the old cell type has to switch. Every subclass that overrides the new hooks needs checking, so that none shadows them by accident with a different return type.

A test should pin down the following. `createPolygon` gives half extents of 0.64 for a 128 px wide shape. A shape at x 64 and width 128 has its centre at 1.28 units. `applyRegionData` copies the tile's texture region and leaves the cell empty, and it does not fail when the tile is null. `getSpawnData` finds column 5 for body x 3.2 with 64 px tiles. `addEnemy` sets the owner. The contact check returns early when `b` is above `a`.